Two names in the login presenter mislead readers. The tap counter is called `faceTapCount`, but it counts repeated taps that copy app parameters to the clipboard, not face login taps. The boolean passed to `finishLogin` is called `code`, though it means whether login succeeded. I want both renamed to say what they hold, with no change in behaviour, so future edits to the login flow don't misread them.

The counter sits under the face-login region, but it is only touched by a tap listener and by `tapHandler`. Each tap clears pending messages on `tapHandler` and posts a new one with a 1000 ms delay. When the counter equals 9, the listener calls `ClipboardUtil.copyAppParams`, then increments the counter. The handler's `handleMessage` sets it back to zero. So it is a general tap counter, and `tapCount` says that without tying it to face login. In `finishLogin`, the boolean parameter gates `setUserPassword(password)` and is forwarded to `callback.onLogin`. That is a success flag, and `code` suggests a numeric status, so `success` fits.

I'm only renaming, not moving the counter out of the face region or changing the threshold of 9 or the reset delay. Both names are private, so the edits stay in this class: the field declaration, the comparison, the increment, and the reset in the handler, plus the parameter's two uses. Since nothing behaves differently, no new test is needed. Any existing test of the ten-tap clipboard copy and of the password refresh only on success should still pass.